Screens read snackbar messages from several differently named global managers, each with its own property name: snackbarState, message, snackBarState, messageState, and a getter. This casino jackpot detail screen should read from the single shared app-wide snackbar source, the same one the other screens use. That keeps messages consistent across the app and avoids parallel managers drifting apart.

Right now CasinoJackPotDetailContent imports controller.SnackbarController and delegates `snackbarState` to its `snackbarState` property, then feeds it to the Scaffold's snackbar host. Other screens are converging on app.consent2.AppDialogManager and its `stateHolderFlow`. The change-password, transactions, payment history, quick login and other jackpot screens all follow that pattern. So this screen should point at the same source. Otherwise a message posted through the shared manager would never appear here.

I import AppDialogManager under the alias SnackbarController. The call site and the existing comment about the app-wide SnackbarController then still read correctly, and the change stays at two lines. Renaming every usage would mean more churn for no behaviour difference. I still need to check that `stateHolderFlow` is something the `by` delegate can read here, meaning a State with getValue, not a plain Flow. Its value type must also match what the snackbar host below expects. Once the other screens stop using the old controller, it can probably be deleted. A test should check that a message posted via AppDialogManager shows up on this screen.